Clamping a float into a range is done through an opaque helper, `vj1.k_2.d`, in several places. Readers can't tell what it does without looking it up. Every clamp should use the standard Kotlin range-coercion function, so intent is obvious and behaviour stays identical.

In this class the offset is computed by picking one axis component out of the packed Long `available`. It takes the high 32 bits for Horizontal and the low 32 bits otherwise, reinterprets them as float bits, clamps the value between `minSeed` and `maxSeed` via `vj1.k_2.d`, and negates the result. The helper's name says nothing. The same call also appears in a pager scale calculation and a scroll-offset clamp in other files. I'll replace each call with `coerceIn` on the selected value. From Java the equivalent is `RangesKt.coerceIn`, with the import added. That is better than renaming or wrapping the helper, because it removes it from these call sites outright.

Ordering matters. The negation must still apply after clamping, so the whole `if` expression is parenthesised before `.coerceIn(minSeed, maxSeed)`. Otherwise the clamp would bind to only the else branch. One catch: `coerceIn` throws when min exceeds max, and `vj1.k_2.d` may not. `minSeed` and `maxSeed` are ordered by the sign of `a.l()`, which probably keeps them valid. Still, I need to confirm that `adjuster.d.p()` is never negative in the scroll handler. A test should pin down that values inside, below and above the bounds produce the same results as before, including the negated offset for both orientations.